The camera radar on the map misbehaves in several ways. First, the "show speed limit window" preference is stored in the wrong field, so the limit window setting does nothing. Second, the camera search box is too narrow or too wide east–west because the longitude span is scaled by the wrong coordinate. Third, the red zone polygon gets a meaningless stroke colour instead of the intended red. Fourth, stale camera placemarks pile up on the map whenever a nearest camera is already selected. All four should behave as intended, so that drivers see correct, uncluttered camera warnings.

In the CameraRadar setup, the value of the "show_window_speed_limit" preference is written into MainService.bootCompleted. That field's name says boot state, not a display option, so the preference never reaches whatever reads the speed-limit flag. It belongs in MainService.showSpeedLimit. I should check that this field exists in MainService and that the limit window logic reads it, and that nothing else relied on bootCompleted being set from this preference.

For the search box, latMin and latMax come from calibrationX, so calibrationX is the latitude and calibrationY the longitude. The east–west extent of a degree shrinks with the cosine of the latitude, but lonMin and lonMax currently take the cosine of calibrationY, the longitude. That gives a box of the wrong width, and how wrong depends on where the user is. The fix is to use calibrationX inside the cosine and still centre on calibrationY. A test could put the user at a known latitude and check that lonMax − lonMin matches 2·searchRadius divided by the metres per degree at that latitude.

The polygon stroke problem is that setStrokeColor receives R.color.red2, which is a resource id and not an ARGB value, so it draws in some arbitrary colour. Resolving it through ContextCompat.getColor with the activity gives the real colour. This is the standard way to resolve colour resources, and it needs the androidx.core import.

In the placemark update, mapObjectCollection is cleared only when nearestIndex is -1. So whenever a nearest camera is selected, new marks are added on top of the old ones. Because the loop re-adds every mark from allIds anyway, clearing every time before re-placing is correct. Clearing means the zone polygon, which is drawn into the same collection elsewhere, may also be wiped on each pass. That ordering needs a look, as does a check that the marks and polygon still both appear after an update.